The shared CustomDialog is used inconsistently across the app. Some callers use findView, showDialog and dismissDialog. Others use getView, display and close. Still others already use show and dismiss. Because of this, each screen looks up views and opens or closes the dialog in its own way. I want every caller, including the phone dialog on the recruit detail screen, to use one set of names for finding a view, showing and dismissing, following the usual Android Dialog naming. The dialogs should behave exactly as they do today. The share bubble dialog's item-click hookup should also follow the naming the dialog class settles on.

On the recruit detail screen, showPhoneDialog builds a CustomDialog from R.layout.phone_dialog. It gets the phone TextView and the cancel and confirm layouts through findView, then opens the dialog with showDialog. onPhoneDialogCancel and onPhoneDialogConfirm close it with dismissDialog. The confirm handler dismisses right after issuing the CALL_PHONE permission request, and the call itself is placed only in onGranted. The share dialog sets its item callback through setOnItemClickListener.

The CustomDialog API is being consolidated onto findViewById, show and dismiss, probably because it sits on a standard Dialog where those names already exist. Other screens such as AttractProductDetailActivity, WantToBuyDetailActivity, CertificationTipsActivity and QualityDemandListActivity move to the same calls. I could keep the old helpers as aliases, but then every screen would go on picking its own variant. Switching each caller is mechanical and leaves a single spelling. The bubble share dialog's listener setter becomes setClickListener. That rename has to match whatever the dialog class now declares, which I still need to check. The lambda stays onShareItemClick(dialog, position).

Nothing about ordering changes. The permission request is still issued before dismiss, and dismissal does not wait for the grant. I still need to confirm that findViewById on CustomDialog resolves inside the inflated phone_dialog layout, so the casts to TextView keep working. A quick check should cover several things. The phone dialog shows the name and mobile number. Cancel closes it. Confirm triggers the permission prompt and closes it. Tapping a share item still reaches onShareItemClick.